The message centre's pull-to-refresh header does not behave like a pull header. When the list is at rest the header should take up no height, and dragging the list down should open it so the user sees that a refresh is coming. Today the header is not reliably closed at rest or opened by the pull. Please make both hold and cover them with a test.

The message centre list carries its pull header as the first child, so the list adapter tests never touch it. I still need to check how the list view handles touches. My guess is that the header either keeps its measured height when idle or ignores a downward move. The fix probably belongs in that list view's touch handling and header sizing rather than in MessageActivity. Keeping it there means every screen using the same list gets the behaviour, instead of patching one activity's layout.

The test should pin both ends. After setup and Backend.waitForIdle with a few seeded messages, child 0 must have height 0. Then I send onTouchEvent an ACTION_DOWN at y 0 and an ACTION_MOVE at y 90, and idle the main looper so any posted layout runs. The header height should then be exactly 50. That number is what a 90-pixel drag should produce, so the test also fixes how pull distance maps to header height. This needs imports for Looper, MotionEvent and shadowOf.